The unpairing screen still imports its group DAO types from the old `led.lib.core.db.dao` package. Elsewhere the app now uses the `app.db.dao` types, so this screen no longer lines up with the rest of the code and probably fails to build. It should resolve the DAO the same way the other callers do.

The fragment's background task gets a DAO from `DataModelManager.INSTANCE.getConditionDao()` and holds it as a `GroupDao` from `led.lib.core.db.dao`. It casts that DAO to `GroupDaoImpl` from the same old package, calls `getMasterGroup(smartPushDevice.device.serverId)`, and cascade-deletes the master group if one exists. Other callers, such as `Group.getGroupDao()`, `RelaySetupJob` and `GroupListActivity`, now declare the group DAO as `VersionDao` and use `GroupDaoImpl` from `app.db.dao`. This file still points at the old package, so its types no longer match.

I will switch both imports to `app.db.dao` and declare the local as `VersionDao`. I keep the cast to `GroupDaoImpl`, because `getMasterGroup` is reached through that cast and nothing in this file suggests the interface offers it. The master-group lookup and the null check stay as they are. `getConditionDao()` is probably typed differently from the group DAO the other callers use, so whether its return type fits `VersionDao` and whether the cast still holds at runtime both need a check. A test should confirm that unpairing a smart push device still finds and cascade-deletes its master group.